The view-background helper can be reached through too many spellings. Call sites use `with`, `Companion.with`, `Companion.of`, `background`, `builder.on` and `forView` to get at a view. Then they use `setSolid`, `solid`, `setSolidColor`, `setColorAndRadius`, `setGradient` or `gradient` to paint it. That makes the code hard to read and search, and easy to get wrong. The upload-works screen still uses the old `with(...).setSolid/setGradient` form. It should move to the single style the rest of the app is adopting, `of(view)` followed by `solid(...)` or `gradient(...)`. Every background must look exactly as it does today.

Today this activity styles five views through `ViewBackgroundHelper.with(view)`: the publish button, the description layout, the topic-add and at-friends chips, and the confirm text. The two buttons get `setGradient` with the theme gradient colours, `zhuti_jianbian_start` to `zhuti_jianbian_end`. The other three get `setSolid` with a colour and a corner radius. The radius is `DimenUtils.dp(6)` for the description layout and `DimenUtils.dpF(12.0F)` for the chips. The calls work, but they are one of many dialects. Other screens reach the helper through `Companion.with`, `Companion.of`, `background`, `builder.on` or `forView`. They paint with `setSolidColor`, `setColorAndRadius` or `solid`. Nobody can grep for "where do we set a rounded solid background" and get one answer.

I'm settling on `of(view)` as the one entry point, with `solid` and `gradient` as the painters. Other screens in the same sweep move to this form too. Kotlin callers like QuickSingInfoEditFragment already use `solid`/`gradient`, so only their entry point changes. Java callers also drop `Companion.`, so `of` probably needs to be callable statically from Java. I need to confirm that before touching this file. I'm keeping the argument lists exactly as they are: the colour arrays, the trailing gradient parameters and the radius values. The rename should not change any pixel.

One edge case is the radius type. The description layout passes an int from `dp`, while the chips pass a float from `dpF`. `solid` must accept both, or resolve to an overload that gives the same result. I'll check that rather than assume it. Both `gradient` calls here should bind to the same signature `setGradient` used, with the same argument order.

Other places still call the old names and need the same pass. Whether the old aliases get deleted afterwards still needs a look. A compile will catch any call site I miss. To verify, a screenshot or manual check of the upload screen should show the same gradient buttons and the same rounded white and grey panels as before.